The credit insurance screen no longer builds. The offer data it reads (promo and insurance payments, credit runs, digital payment, final amount, accidental death sum, cost) is now exposed as Kotlin properties, but the dialog handler that fills the payment fields, the digital-pay row, the coverage amounts and the repurchase text still calls the old getter methods. The screen should compile again and show exactly the same amounts, labels and visibility rules as before. This matters because the module cannot be built until it does, and other screens are being brought in line the same way.

The handler reads from offerList[0] in two branches. When insurance is selected, it fills the timely and normal pay fields from the special-promo values and passes the credit-run values to showSpecialOffer. When it is not selected, it fills them from the insurance values and then checks the digital insurance payment. If that payment is not zero, it shows the digital flashbar and the formatted amount; if it is zero, it hides lin_pay_digital and calls showDigitalPayFlashbar(0, false). After the branches it fills both death-benefit labels, builds the coverage sentence and sets the HTML repurchase text. Almost every one of these reads goes through an explicit getter such as getTimelyPaymentSpecialPromo(), getPagoDigitalSeguro(), getFinalAmount() or getCost().

The cause is that the offer type now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so each of these calls fails to compile. The same block already uses the property form in a couple of places, normalPaymentSpecialPromo for updatePayLabels and timelyPaymentSpecialPromo.toString() for the edit text. So the two styles were mixed, and only the getter form is now broken.

My fix is to switch every read on offerList[0] to property access: timelyPaymentSpecialPromo, normalPaymentSpecialPromo, timelyPaymentCreditRun, normalPaymentCreditRun, the insurance pair, pagoDigitalSeguro, finalAmount, accidentalDeathSum and cost. I considered adding Java-style getter functions back onto the model so that callers stay untouched. I decided against it because the model would then carry two names for every value, and the rest of the codebase is moving to property access too, for example totalBenefit and digitalPayment on the product details screen. I leave getSelectedTerm()!!.getOfferCount() and getContractId() alone. They belong to a different type, and whether that type has changed still needs a look. Touching calls that don't need it would only widen the edit.

The main thing to watch is that behaviour does not drift. The zero test on pagoDigitalSeguro must keep comparing against the integer 0. If the property type turns out to be something other than Int, that comparison and the showDigitalPayFlashbar call need attention rather than a silent change in meaning. The formatter calls, formatIntegerAmount, formatCurrencyTruncated and formatAmount, take the same values as before, so their output should not change, provided the property types match what the old getters returned. I should also confirm that. The repurchase text is HTML markup with these formatted values concatenated in, and I am not changing what gets concatenated.

Other call sites probably need the same treatment. Any remaining getter-style use of these offer fields elsewhere in the module will break the build in the same way, so I will search for the old getter names across the project. The neighbouring screens are also being adjusted for changed types and helper names, so I will build the whole module, not just this file.

A test should open the dialog with a known offer and confirm the results in both branches. With insurance selected, the promo amounts should land in the timely and normal fields. With it deselected, the insurance amounts should land there instead. A zero pagoDigitalSeguro should hide lin_pay_digital, and a non-zero one should show its formatted amount. The two death-benefit labels and the coverage text should carry the formatted final amount, accidental death sum and cost, with the period word followed by "es".